The platform code and its tests use bare integers for Android framework values. These include pointer icon types like 1000 and 1002, accessibility event types like 1, 2, 8 and 32, and SDK levels like 26 and 28. A reader can't tell what each number means without looking it up, and a typo would pass unnoticed. The platform code and the assertions that check it should both refer to these values by their framework names, so the meaning is plain and the behaviour stays exactly the same.

Right now the bridge's cursor mapping puts raw numbers into its map, such as "click" to 1002 and "basic" to 1000. The accessibility handlers call g with 1, 8 and 2 for tap, focus and long press, and the tooltip path builds an event with 32. The version checks compare SDK_INT against 26 and 28. The test mirrors this. It asserts getPointerIcon().getType() equals 1002 after "click" and 1000 after an unknown name, and it checks access.actions entries like {7, 1}. Those integers are the values of PointerIcon.TYPE_HAND, TYPE_ARROW and AccessibilityEvent.TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED, TYPE_VIEW_LONG_CLICKED, and 26 and 28 are VERSION_CODES.O and P. So I can swap in those names one for one without changing behaviour. In the test I need to import PointerIcon and AccessibilityEvent.

I'll also rename the fake accessibility recorder's list from actions to events. It records event types, not actions, and the old name invites confusion with AccessibilityNodeInfo actions. That rename has to happen in the test double too. I'll check that any other uses of that field are updated, along with the camera log helper's SDK check. The test should still pin the exact pairs: node id 7 with clicked, then focused, then long-clicked, in order. The fallback to the arrow icon for an unknown cursor name should also stay asserted.